The settings click handling is hard to read and review because its asynchronous flows are declared with unclear short type names instead of the RxJava 3 types they are. The same goes for the single-letter calls that subscribe to those flows and that close the screen. Anyone changing the change-PIN or logout flows has to work out what each opaque name means first. The settings listener should use the real `Completable` and `Scheduler` types and plainly named calls such as `subscribe` and `popBackStack`. Its behaviour must stay exactly the same, in line with the neighbouring settings and authenticator classes.

Today `SettingsClickListener` dispatches on an action code. Case 0 closes the settings screen by calling `l()` on the fragment's nav controller. The change-PIN branch builds a chain starting from `e8.m_2` and declares it as `v7.b_2`. It gets the main scheduler as `v7.d0_2` from `u7.c_2.a()`, wraps the chain in `e8.k_2` for observation, and attaches a `d8.h_2` observer through `n(observer)`. The observer then goes into `viewModel.disposables`. The logout branch follows the same pattern with `e8.a_2`, `e8.k_2` and `n(observer2)`. Nothing is wrong with what runs. The problem is that a reader cannot tell that `v7.b_2` is a Completable, that `n` subscribes, or that `l()` pops the back stack.

I want to swap in the real names: `Completable` for the chain variables, `Scheduler` for the main scheduler, `subscribe` for `n`, and `popBackStack()` for `l()`. That means two new imports from `io.reactivex.rxjava3.core`. I am deliberately leaving the inner building blocks alone for now: `e8.m_2`, `e8.k_2`, `d8.h_2`, `a8.b_2`, `a8.l_2.d`/`e`, `u7.c_2.a()`, and the `h(...)`/`k(...)`/`j()` chain calls. Renaming those reaches into classes shared across the app, and doing it here would turn a readable local cleanup into a wide refactor. Declaring the local variables with the public type names is enough to make the flow readable. The compiler will also confirm that each wrapper really is a `Completable` and that `u7.c_2.a()` really returns a `Scheduler`.

The things I need to be careful about are assignability and overload choice. `new e8.k_2(...)` assigned to `Completable` only compiles if `e8.k_2` extends it, and the result of `e8.m_2(...).h(...).h(...)` has to be a Completable too. I expect both, but the build settles it. `subscribe(observer)` must resolve to the `CompletableObserver` overload so the `d8.h_2` instance is the subscriber. That keeps `viewModel.disposables.a(observer)` adding the same disposable as before. The nav controller call needs the same care: `popBackStack()` has to be the no-argument method that `l()` was, and it returns a boolean that case 0 simply ignores, as it did before.

The same treatment is going into the neighbouring settings code at the same time. `SettingsSupplier`'s deregistration chain and `SettingsToggleHandler`'s biometric registration flow get the same retyping and `subscribe`. `AuthenticatorActionHandler` gets it too, with its `subscribe(onComplete, onError)` call taking the callbacks in RxJava 3 order. This listener should match their style so the settings flows read consistently. Other callers of `v7.b_2.n` elsewhere probably still need a look, but they are outside this step.

Since behaviour must not change, tests should pin it down. Action 0 should still pop exactly one back stack entry. Change PIN should still do nothing while a navigation is in progress. It should still post errors through `SettingsSubscriber` action 1, and error type 9006 should still post nothing. Logout should still post to `pinStartEvents` on success, even without the `isNavigating` guard. In both flows the observer should land in the view model's disposables, and observation should happen on the main scheduler.